TradeJobsTest builds the same Xiaomi buy order screen from scratch in two tests. Each copy sets up a Stock on HKEX with symbol 01810, 200 shares a lot and last price 15, bundles it with the "B" buy flag, and opens TradePlaceFragment. The two copies can drift apart, and every new buy test would need a third copy. I want the tests to get to that buy screen in one shared, clearly described way. Each test should then read as just its own steps, with the same behaviour as today.

At present, t6BuyIsConfirmedWithTheBrokersFeesAndSent builds the Stock inline. So does the later test that sets stubserver.today to 2026-12-19. Each sets exchange HKEX, symbol 01810, name Xiaomi, trading unit 200 and last price 15, then puts it in a Bundle under "stock" with bsflag "B" and calls open(TradePlaceFragment.class, args). The two blocks match line for line. Only the waits that follow differ: one waits for "200000.00", the other for text_place_cash to stop showing "0.00".

I'll pull the setup into a private static helper, buyXiaomi(), that returns the opened FragmentActivity. A short doc comment will say what screen it opens and its key numbers. I'm not adding parameters for symbol, lot or side. Both callers want exactly this stock, and a general builder would only add noise until a test needs another instrument.

The helper must leave the work order unchanged. In the dated test, the call stays inside the try that follows System.setProperty, so the fixed date is still in effect when the screen opens. In t6, it still runs after tradeLogin. No test changes what it asserts; they should pass as before, and that is the check. A sibling QuoteJobsTest is getting the same kind of cleanup for its repeated watchlist add, so this matches the direction of the test suite.